Renaming a table header column goes wrong when the column name also appears earlier in the header line, for example inside the fixture name. The rename then lands on that earlier text instead of the column under the cursor. Comparing a header with a shorter one also crashes instead of reporting a rename. Both cases should behave correctly so refactoring tables works reliably.

In `rename`, I take the name under the offset via `nameInHeaderAt` but locate it with `markupText().indexOf(name)`. That search starts at position zero, so if the same text sits in the fixture or an earlier column, the span passed to `renameAction.rename` points there. The fix is to start the search at the beginning of the cell that holds the offset. That cell start is just past the last `PIPE` before `offsetInLine`. I prefer this to reworking `nameInHeaderAt` to return a position, since it keeps the change local. If no pipe precedes the offset, `lastIndexOf` returns -1 and adding `PIPE.length()` gives a start near the line's beginning. That is probably harmless when `PIPE` is a single character.

`columnsHaveBeenRenamed` loops over this header's `columns` and indexes `other.columns` directly, so a shorter other header throws IndexOutOfBoundsException. I'll return true up front when `other.columns.size()` is smaller, since a lost column is a change. The doc comments for both methods need updating to match. Tests should pin down two things: a rename where the name also appears in the fixture hits the column's own offset, and a shorter header counts as renamed without throwing.